The sign-in and account-creation tests miss two behaviours. A twelve-word phrase whose words are not in the mnemonic word list must be refused with an error naming the bad word. Freshly created accounts must not share recovery phrases. Regressions in either should fail the tests.

The existing sign-in test types an invalid phrase, taps "Sign in", expects "This recovery phrase was refused" and checks that `mnemonicStored` stays false. That input is rejected for some other reason, so the test never checks the word list itself. I add a case with the right count, "one" through "twelve". None of these are mnemonic words, so it should produce "\"one\" is not a mnemonic word", naming the first bad word, and still leave nothing stored.

For generation, one failure would be picking words from only the low bits of a hash, which yields at most 32 distinct phrases. A new test creates 33 accounts through `AccountCreationViewModel(app.backendManager).createAccount()`, waiting on each with `awaitJob`. It reads the phrase via `backendManager.execute(10000L) { it.getStoredMnemonic() }` and calls `removeMnemonic()` so the next creation starts clean. All 33 phrases must be distinct. With real entropy a chance collision is negligible, so the test should not be flaky.